The hold-to-talk voice button in the chat screen misbehaves. Dragging off the button to cancel is detected in the wrong place unless the button sits at its parent's top-left corner. In one branch after releasing, the handler's follow-up message 0 is never posted. After the screen is paused and resumed, the volume polling never restarts. All three should work reliably.

isInside compares event.getX()/getY() against v.getX()/getY() plus the view's size. MotionEvents delivered to a view's own touch listener are probably in that view's local coordinates, while v.getX()/getY() are offsets within the parent. So the bounds are shifted by the button's position, and the cancel zone is wrong unless that offset is zero. The fix is to test against 0 and getWidth()/getHeight(). Converting the event to raw screen coordinates would also work but is more involved. In the release path, only the if branch schedules a TimerTask that sends message 0 after System.currentTimeMillis() - startTime. When that condition fails, nothing is sent, so whatever message 0 handles is skipped. I will post the same message with sendEmptyMessageDelayed and the same delay in an else branch.

onPause cancels timer, and a cancelled Timer cannot be rescheduled, as the existing comment says. Nothing restarts it. I will set timer to null in onPause, and in onResume call startVolumeTask when timer is null. I still need to check that startVolumeTask creates the Timer itself and that the first onResume, with timer possibly null, does not start a second task. Tests should cover: a release near the button's edges when the button is not at its parent's origin, message 0 being posted on both release paths, and volume updates resuming after a pause/resume cycle.